Every screen that needs the current user's id reaches for an accessor on the application object called `getUser_2()`. The name says nothing about what it returns. The "_2" suffix also suggests there is a first variant somewhere, so readers stop to check which one is correct. Callers in news details, ads, collections, live chat, squares and other places all repeat this. I want a single, clearly named way to get the logged-in user that reads correctly at every call site. What each request sends must stay the same, including the fallback id used when nobody is logged in.

In `NewsDetailsActivity`, every place that needs a user id uses the same guard: `App.getInstance().isLogin()`, then `App.getInstance().getUser_2().userid`, otherwise a fallback. That covers `support`, `DeleteCollect`, the collection request, `GetNewsDetialReq`, the ad request `GetAdListReq`, the survey URL built from `applyorsurvey`, `setAddreadAdd`, and `getUrl`. The fallback is usually 0. The survey URL appends "&uid=0" instead. The detail request simply leaves `detialReq.userid` unset when logged out. The logic is sound. The problem is the accessor's name: `getUser_2` does not say it returns the logged-in user, and the suffix hints at a sibling accessor that a reader has to rule out.

I want to rename the accessor to `getLoginUser()`, which describes exactly what every caller relies on it for. This is a naming change, not a behavioural one. The `isLogin()` guard stays in front of each use, and each fallback stays as it is: 0, "&uid=0", an empty string in `SquareFindFragment`, or null in `RecommendShopDetailsActivity`. In `getUrl`, the id is still converted to a string and passed through `Algorithm.DesEncrypt` exactly as before. Only the method name at the call site changes.

The code suggests an alternative: keep `getUser_2` and add a better-named delegate, or mark the old one deprecated. I prefer a clean rename done everywhere at once. Two names for the same thing is the kind of ambiguity I'm trying to remove, and a lingering alias would keep getting copied into new code. Renaming the declaration probably happens in the application class. I still need to check that the method body and return type carry over unchanged, so the `.userid` field access works at every site.

The callers go far beyond this activity. They include `FragmentGoverment2`, `ActivityAllInstitu2`, `NewsListFragment`, `GainGoldActivity`, `MainActivity`, `WelcomeActivity`, `ActivityInfo`, `SquareFindFragment`, `SquareShowActivity`, `GiftShareUtils`, `AdreadAddUtils`, `ZhiboAdapter`, `ZhiboFragment`, `ActivityUpdateHomerelationAdd`, `RecommendShopDetailsActivity`, and more. All of them have to be updated together, or the build breaks. That is actually useful here: the compiler will point out any reference I miss.

A few call sites need care so I don't change their semantics by accident. `SquareShowActivity` and `RecommendShopDetailsActivity` wrap the id in `Integer.valueOf`. `ZhiboAdapter` compares the id with `==` against `Integer.valueOf(array.get(position).userid)`, and uses that to decide whether to show the pin/delete dialog for the user's own message. In each of these I will swap only the method name and leave the surrounding expression exactly as written. Any type quirks those expressions have will behave the same as before. Cleaning them up belongs in a separate piece of work.

For verification, the main check is that the project compiles and nothing references `getUser_2` anymore. Behaviourally, a test should confirm two things for a representative caller such as the support or collection request. When logged in, the request carries the same `userid` the old accessor returned. When logged out, it carries the same fallback as before: 0, "&uid=0" in the survey URL, or no `userid` on the detail request. The share URL from `getUrl` should also be identical before and after for both a logged-in and a logged-out user.